Sending an app event or a device registration from the library takes too much ceremony. Each caller builds a JSON object field by field, has to catch a JSON exception it can do nothing about, and logs a line if that happens. The interstitial class already sends its read and delete notices as plain name/value pairs. I want events and registrations to be sent the same simple way, with the same fields as today. The library class should no longer carry JSON, logging or exception handling just to fire off a request.

Right now registerAppEvent builds a JSONObject with appKey, eventType, label, pHash (an empty string when phash is null), sessionId, trackingId and platform. It hands that object to OLAndroidInterstitialLibrary.sendToServer under the "event" path. registerDeviceToken does the same for "register" with appKey, regId and platform from get_os_name(). Both wrap the work in a try/catch for JSONException that only logs through the TAG constant. The interstitial side already has a body helper that builds the payload from alternating name and value strings. Its read and delete calls wrap their pairs in it before calling sendToServer.

Rather than add a second overload, I change sendToServer itself to take the path plus varargs strings in pairs and build the body inside. Every caller then passes plain pairs. The JSON construction and the exception it can throw stay inside the interstitial class. With that, both methods here become single calls. The JSONObject, JSONException and Log imports go away, and so does TAG, which nothing else in this file uses. I should still check whether anything elsewhere refers to OlAndroidLibrary.TAG before dropping it. The read and delete callers need updating to pass their pairs directly.

The edge cases are the pairing and nulls. An odd number of arguments would misalign names and values, so the order has to stay strictly name, value. phash keeps its null-to-empty-string mapping. The other values, such as the session or tracking id, label or regId, could be null, and how body treats a null value probably needs a look. A test should capture the request for each path and check that the field names and values match what the JSONObject version produced.